On a phone set to a language like Korean, the remaining-time label on the home screen's dose list comes out wrong or empty, because the AM/PM markers are localized. The countdown to each dose should show correctly whatever the device language, since users depend on it to know when the next dose is due.

Right now the adapter formats the current time with "hh:mm a" using Locale.getDefault(). The stored dose times use English AM and PM. GeneralHelper.calculateRemainigTime lowercases both strings and parses them with "hh:mm aa" in the default locale. On a Korean device, the current time comes out with Korean markers, and the English "am"/"pm" in stored times probably fails to parse. That would land in the ParseException path, so the "m Left" text never forms properly. The app's AM/PM language is English throughout, so I pin both the formatter in the adapter and the parser in the helper to Locale.US. Localizing the stored times would also mean migrating data, so I'm not doing that.

In HomeTest I add a test that sets Locale.KOREA as the default. It checks that the first row's txtRemainingTime text still ends with "m Left". It puts the previous default back in a finally block so other tests aren't affected.